When the server refuses to open a shop (for example, it answers that the shop does not exist), the seller home screen gives the user no explanation. It should show the server's message as a toast. Also, after the screen is stopped and restarted, its pager should still hold its two pages and stay on the page the user had chosen.

The seller home activity loads the shop through "shop/into_shop", keyed by the "prod_code" extra. The existing restart test only checks that the fragment manager still holds two fragments after pause, stop, restart and resume. That passes even if the ViewPager's adapter is rebuilt with the wrong page count or the selection jumps back to the first page. Probably, when the reply has "success" set to false, the activity drops the "msg" text without showing it. The order screen appears to have a similar gap, and it is being fixed the same way, so the seller screen should match it.

I want the failure branch to show the server's own "msg" text, not a fixed local string, so the user sees the actual reason. The test should answer "shop/into_shop" with success false and "店铺不存在", build the activity with "GC09", idle the background work, and check that ShadowToast's latest text equals that message exactly. For the restart path, I also want to look up mall_sViewPager and check that its adapter count is 2 and its current item is 1. That catches a rebuilt adapter or a selection reset that the fragment count alone would miss.